On the recipes home screen, the food type and cooking style rows should show several chips side by side inside the window without the user swiping. Today the test only opens Beef by touching the row's first position, which does not prove that anything beyond the first item is actually visible in place. We need the test to check that Beef, Pork and Poultry, and Grilled, Smoked and Roasted, all appear at once. It should also prove that a chip a user can see, Pork, opens its category with the right results.

Right now the g1 test opens the recipes tab and checks the search hint and the Favorites button. It scrolls to the recipe of the month and the smoked row. Then it calls touchRow(R.id.recyclerFoodTypes, 0) to open Beef and expects three results. That call picks an item by position. It says nothing about whether the item sits in the visible window or whether neighbouring chips fit beside it. So a layout where each chip fills the whole width, or the row needs swiping, would still pass. The horizontal rows need an assertion that reads what is actually laid out.

I'll add a small helper, shownInRow. It takes the first three adapter positions of a RecyclerView, takes each holder's itemView from findViewHolderForAdapterPosition, and reads the given TextView by id. findViewHolderForAdapterPosition returns null for positions that are not laid out, so the non-null assertions fail loudly if a chip is not bound. That covers a chip that does not fit or that only appears after swiping. I could reuse rowTexts, but it probably collects from the adapter or scrolls, which defeats the point. The names I'll check are Beef/Pork/Poultry and Grilled/Smoked/Roasted.

For the navigation step, I'll scroll back up to recyclerFoodTypes first, because the test has scrolled down to the smoked row by then. Then I'll touch the itemView of position 1 directly, as a user would tap a chip they see, instead of going through touchRow. Pork should give one result, Pulled Pork Shoulder, with "1 results found". The snapshot name becomes g1-pork. I should check that the seed data really has a single published pork recipe.